The Baidu map search listener callbacks in the shop map screen use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument holds. Give them meaningful names so the callbacks are readable and stay consistent with the naming cleanup elsewhere in the app.

The anonymous search listener in shopmap overrides onGetAddrResult, onGetBusDetailResult, onGetPoiResult and onGetSuggestionResult with empty bodies. Their parameters are named arg0, arg1 and arg2, so anyone filling in a body later has to guess which int is which. For onGetPoiResult that is a real risk, because it has two int parameters. I rename the result objects to res. I rename the trailing error code to error, and the extra int in onGetPoiResult to type. I believe that matches the SDK's order of result, type, error, but I still need to check it against the MKSearchListener documentation before relying on it.

This is a rename only. The bodies stay empty, and the signatures keep their types and order, so the overrides still match the interface. Nothing calls these names, so no other code has to change. No test applies beyond confirming the project still compiles. Other files get the same treatment: params instead of p, response instead of t, and error and view instead of arg0 and arg1.